The tool activities, such as the text-order converter, still build their bindings against the project's own binding interface, lookup helper and base view-model type. Those types are being retired in favour of the standard AndroidX view-binding types and the app's page view-model. While the activities keep referring to the old types, they fall out of step with the base activity they extend, and the project has two parallel binding abstractions. Each activity should build, initialise and wire its screen using the shared AndroidX binding types and the page view-model. The screens should behave exactly as before.

Right now the activity's createBinding returns an AppViewBinding. It inflates activity_convert_text_order with no parent and without attaching it. It then looks up input_text, tv_commit and tv_result one at a time through ViewFinder.findChildViewById(id, view). The id variable is reassigned before each lookup, so if a view is missing, the failure names the first one that was not found. When all three are present it builds a ConvertTextOrderBinding around the NestedScrollView root. initViews and bindEvents take an AppViewBinding and a BaseViewModel, then cast them to ConvertTextOrderBinding and TextBuilderViewModel. The need comes from the move off the in-house types. The SmallBaseActivity contract is moving to AndroidX ViewBinding and PageViewModel, so these overrides have to match it, or they stop overriding anything.

I want to switch to androidx.viewbinding.ViewBinding for the return and parameter types, and use ViewBindings.findChildViewById for the lookups. I could keep ViewFinder as a thin shim, but that would keep the duplicate abstraction alive, and the AndroidX helper already does the same job. One detail needs care: the AndroidX helper takes its arguments as (rootView, id), the reverse of ViewFinder's (id, view). Every call has to be flipped, or the arguments go in the wrong order. Apart from that, the lookup chain, the null checks, the order of the id reassignments and the NestedScrollView cast all stay as they are. The missing-view error keeps reporting the same id. The parameter names appViewBinding and baseViewModel can stay, because only their types change.

Some other things have to change with this. ConvertTextOrderBinding has to implement the AndroidX ViewBinding, or the method cannot return it as that type. TextBuilderViewModel has to extend PageViewModel, or the cast in initViews and bindEvents will not compile. I still need to check both of those. The same conversion applies to the sibling activities, for example ConvertRMBActivity, FindKeyActivity and ConvertColorActivity, and to SmallBaseActivity's abstract signatures. I should keep them in step so nothing is left compiling against the old interfaces.

A test should inflate this screen and check that createBinding returns a ConvertTextOrderBinding whose fields are the three expected views. It should also check that a layout missing one of them still fails with the first missing id, as before. Beyond that, clicking commit and observing textData should drive the view model and the result view the same way they did before.